The generation graph test covers selecting result images and deleting them, but nothing checks that a selection can be added to a collection from the same selection menu. That path can break without any test noticing. The test should extend the existing selection flow so that, before deleting, the selected images are added to an existing collection. It should confirm that the backend receives the request, then return to the selection and finish the delete as it does today.

Right now selectedResultImagesAreDeletedOnceConfirmed generates for "a lighthouse", selects a grid image, opens the overflow through the last bar button, and clicks "Delete" through the semantics action. It has to go through semantics because the menu and the sheet are their own windows and get no injected touches. I want the same run to cover "Collections" too. That needs a collection to exist up front, so I create one named "Lighthouses" straight through CreateCollectionUseCase from the DI container. The call is suspending, so I wrap it in runBlocking. Building the collection through the UI would pull unrelated screens into this test.

After selecting, I open the menu, trigger "Collections", and wait for the "Add to collections" sheet to list "Lighthouses". Then I click it and wait until StubLog records the PUT to that collection's assets endpoint, keyed on collection.id.value. The match on "-> 20" only covers the start of the status code. The sheet probably stays open, so I close it through the activity's onBackPressedDispatcher on the UI thread. I wait for "Add to collections" to disappear, then reopen the menu and continue with the existing delete steps. This also checks that the selection survives the sheet being closed. I rename the test to describe both actions and widen the window comment to cover the sheets, plural. I also need to add imports for the use case and runBlocking.